The adapter's parameter names are confusing. The constructor's list parameter is named mItems, like a field, which makes the copy into items look like field-to-field work. Other methods use generic paramInt and paramViewGroup names. Rename these so the adapter reads clearly and is easier to maintain.

The constructor takes a list named mItems, which follows the m-prefix field convention used by mContext and mInflater. So the line that adds mItems into items reads as if one field is being copied into another, even though the comment says the caller's list is copied and not kept. getItem and getItemId take paramInt, and getView takes paramViewGroup. Neither name says what the value is, while the adapter contract uses position and parent. I am renaming them to feedbackItems, position and parent, matching the position and convertView names already used in getView.

This is purely a rename of local parameters. Behaviour stays the same: the constructor still clears items and copies the given list, and getItemId still returns the position. Parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that the project still compiles. I need to make sure every use inside each method body is renamed along with its parameter.